The screens no longer agree on how they declare their layout, binding variable and view-model factory. Each one uses its own member names and styles, and none of them match the shared MVVM base classes. CatalogFragment should use the same contract as the other screens so the project compiles consistently again.

CatalogFragment overrides `layoutRes` and a `viewModelFactory` property whose getter builds a new catalog subcomponent and factory on every read. The base fragment probably declares `layoutId`, `variableId`, `viewModelClass` and an abstract `createViewModelFactory()` function and calls it once in `onCreate`, so these overrides are probably stale names that no longer match. I rename `layoutRes` to `layoutId` and turn the property getter into an override of `createViewModelFactory()`. The body stays the same: it builds the component from `AppComponent.instance` with a fresh `CatalogModule`.

A function name makes clear that each call builds a new component. That is more honest than a property that quietly does so on every read, so I keep the function form. The rest of the body still needs checking. The generated catalog subcomponent accessor now seems to be `getViewModelFactory()` instead of `viewModelFactory()`, so any call to the factory getter has to match. I will also check that `vm` references inside this fragment become `viewModel`. The build compiling is the main check. A smoke test should confirm that the catalog view model is created once and that the binding variable gets set.